In WGJavaScriptRequestBouncer, the local variable that holds the recorder's "webui.highlight" property is named obj2, which says nothing about its purpose. Give it a name that describes what it holds, so the highlight logic reads clearly, without changing behaviour.

Inside the try block, the code reads the "webui.highlight" property of the first registered recorder, rId[0], from monContext. It stores the result in a local called obj2, then sets highlight from Boolean.parseBoolean on its string form. The comments already explain the behaviour. A null value throws on toString, the exception is logged, and highlight stays on. Anything other than a case-insensitive "true" turns highlighting off. The only problem is the opaque name, which forces a reader to trace the call to learn what obj2 means.

I'll rename it to highlightValue and update its single use in the parseBoolean call. I'm keeping the exact expression rather than adding a null check or Objects.toString, because that would change the documented null path that keeps highlight on. Since this is a pure rename of a local variable, nothing else in the project needs updating. The true, false and null cases should behave exactly as before.